In the city detail adapter, a few spots store a value in a local variable that is used once on the very next line. Examples are the new view holder in onCreateViewHolder and the ad request passed to the interstitial. This extra noise makes the adapter harder to read. It should read plainly, with behaviour exactly unchanged.

In CityDetailAdapter, onCreateViewHolder inflates city_detail_item, puts a new ViewHolder in a local viewHolder, and returns it on the next line. The interstitial setup does the same thing: it builds an AdRequest into adRequest only to hand it straight to mInterstitialAd.loadAd. Neither local is read again or named for meaning, so returning the new ViewHolder directly and passing the freshly built request inline says the same thing with less. I am making the same cleanup in CitySelectionAdapter so both adapters stay alike.

Order of evaluation is unchanged. The request is still built and loaded before setAdListener is called, just as it was. The view holder is still built from the same inflated view. No other code should depend on these locals, since they are method-scoped. There is no new behaviour to test. A quick check that the list still renders and the ad still loads after the progress dialog shows is enough.